ByteArrayResource implements an interface from the project's own cache layer. It cannot be handed to Glide, which expects its own resource type. It should be usable directly as a Glide resource, matching the other resource, decoder and transformation classes that are moving onto Glide's API.

Right now ByteArrayResource implements CachedResource from the cache package. It reports its size through size(), which returns data.length, and its class through resourceClass(), which returns byte[].class. Neighbouring classes such as SimpleResource, FileDecoder and IdentityTransformation are all being moved onto Glide's Resource, ResourceDecoder and Transformation. So this one has to implement Glide's Resource too, or Glide code will not accept it. I am swapping the import and the implemented interface, and renaming the two overrides to getSize() and getResourceClass(). The bodies stay the same. An adapter around the old interface would also work, but it adds a layer for no gain.

Other members, such as get() and recycle(), also need checking against Glide's names. Recycling still does nothing, and the array is still handed out directly. I also need to remove every caller that still uses CachedResource.size() or resourceClass(). A test should pin that getSize() equals the array length, including zero for an empty array, and that getResourceClass() is byte[].class.